Several Compose screens no longer build. At every layout node in the home screen (the column, scroll area, title, tools, timer, add-time, cards, security and speed sections), the value returned by `x0.M_2.h(modifier)` is stored in a local declared as `a0.a_2`. That declared type no longer matches what `h` hands back. The same pattern breaks the VPN home screen, the page content and the server list. I want these locals typed to match `h`'s result so the screens compile and render exactly as before. Nothing in the UI or the composition order should change.

Every node this lambda emits follows the same sequence. It starts a group with `composer.Z(-1323940314)` and reads `composer.P` as a key hash. It takes the local map from `composer.p()`. Then it calls `x0.M_2.h` on that node's modifier and stores the result in a local declared as `a0.a_2`. After that comes the guard: if the composer's applier is not an `androidx.compose.runtime.Applier`, it calls `S.p_2.G()` and throws. In the root branch the applier is read once into a local and rechecked before each nested node. The earlier branches test `composer.a` directly.

The problem is that declared type. The value `h` returns is probably a `androidx.compose.runtime.internal.ComposableLambdaImpl`, and it is no longer assignable to `a0.a_2`. Before touching anything I still need to open `M_2.h` and confirm its declared return type, so I'm fixing the real mismatch and not a guess.

I see three other ways to make this compile, and I reject each:
- Cast the result back to `a0.a_2`. That only moves the failure to runtime as a possible ClassCastException and hides the mismatch.
- Change `h` to return `a0.a_2` again. That touches a shared helper whose other callers I'd have to audit, and it pushes the problem elsewhere.
- Declare the locals as `Object`. That would probably break wherever the update lambda is later invoked or passed on, since those uses need a concrete type.

Declaring each local as `ComposableLambdaImpl` states exactly what `h` produces and keeps every later use type-checked. I'll write the fully qualified name, because this file already qualifies `androidx.compose.runtime.Applier` inline and doesn't seem to rely on imports for these types.

This is a type-only edit, and I want it to stay that way:
- The `Z` group keys stay the same.
- The reads of `composer.P` and `composer.p()` stay in the same order.
- The node factory `z0.i_2.b` stays the same.
- The applier guard that ends in `S.p_2.G(); throw null` stays exactly as it is.
- Variable names stay as they are, so later references keep resolving.

One thing to check is how each local is consumed after the guard. If any use relied on a member that only `a0.a_2` exposes, I'll need to adjust that call site too. I expect the locals are only passed along or invoked in the normal way, but I'll confirm that in each branch.

The same pattern appears in `VpnHomeScreen` (its column, timer row, status row, add-time, card and hint nodes), in `PageContent` (root, column, header, buttons, row) and in `ServerListScreen` (column and box). I'll apply the same retyping there. Those files guard with a reused applier local or a precomputed boolean, `validApplier` or `hasApplier`, and those guards stay untouched. Other files probably use the identical idiom as well, so I'll search the project for locals typed `a0.a_2` that are assigned from `M_2.h` and fix every hit. That keeps the build from failing one file at a time.

For verification, the first bar is that the whole module compiles with no remaining `a0.a_2` locals fed from `M_2.h`. Beyond that, a UI test should render the home screen, the VPN home screen, a page and the server list. It should assert that the expected sections appear: the timer card, the add-time row, the cards row, and the security and speed cards. That shows the nodes are still emitted in order. It would also be worth keeping a check that composing under an applier that is not an `Applier` still ends in the thrown path, so the guard's behaviour is pinned down after the retyping.